The lazy list defaults build their default density and starting constraints through unclearly named helpers with unexplained arguments (such as a trailing 15), so nobody can tell what values the defaults hold. They should state a plain density and unbounded constraints openly, so the defaults can be read and checked.

Right now LazyListDefaults gets defaultDensity from f3.g_2.a() and minConstraints from f3.d_2.b(0, 0, 15). Neither name says what it returns, and the trailing 15 looks like a bitmask that picks which arguments fall back to defaults. So the actual min and max values can only be guessed. The goal looks like constraints with no limits at all. I'll write them out as ConstraintsKt.Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE), and the density as DensityKt.Density(1.0f, 1.0f). Calling the public factories with every argument spelled out is clearer than keeping the helpers and adding comments to explain their masks.

The same pattern appears in LazyListMeasuredItemBase. There, f3.d_2.b(..., 5) builds the item constraints. I'll switch it to the four-argument form: min width 0, max width from accessor i on vertical lists, min height 0, and max height from accessor h on horizontal lists. The main axis stays Integer.MAX_VALUE. Other helper call sites probably need the same treatment.

Tests should pin down two things. First, the default density is 1.0 with font scale 1.0, and the default constraints have zero minimums and Integer.MAX_VALUE maximums. Second, for both orientations, a measured item keeps only its cross-axis maximum and has an unbounded main axis.